The scorecard screen class is still called ScorecardScreen2. The trailing "2" implies a second variant that does not exist, and that is misleading. Give the class its plain name, and keep every place that builds or looks up the screen pointing at the right class, so the build and the tests keep working.

ProfileCardScreens keeps a lazily created sideGameChooser field typed as ScorecardScreen2 and builds one the first time it is needed. The class describes itself as one player's half-round scorecard. There is no other scorecard class for the "2" to tell it apart from, so the suffix only adds noise. I am renaming the class itself, and its constructor with it, rather than adding an alias or a subclass. An extra type would leave two names for one screen. It would also break the tests, which call Emulator.waitFor with an exact class.

Every reference has to follow the rename. That means the field type and the new expression in ProfileCardScreens, and the casts and waitFor calls in ScorecardsTest and RoundTest. The reflective getDeclaredField lookups of "grid" and "viewIndex" also move to the new class. They name the class with a class literal, so the compiler would catch a missed one. The field names stay as they are, so those lookups still resolve. Any other reference to ScorecardScreen2 elsewhere in the project still needs a search. The existing tests already check that the screen appears and shows the right grid cells, and that is enough to pin the behaviour.